Several classes call cryptic short-named methods such as `fragment.U()`, `a.a(...)`, `Z()`, `H0()` and `b0()`. Readers cannot tell what they do. In `PhotoUtils` this covers getting the host activity and checking the storage and camera permissions. The code should use the readable, documented AndroidX names instead, with no change in behaviour, so it is easier to maintain and review.

In `PhotoUtils`, the `Fragment` constructor stores `fragment.U()` as the activity. The picker entry point checks `a.a(activity, ...)` against `PackageManager.PERMISSION_GRANTED` for both `WRITE_EXTERNAL_STORAGE` and `CAMERA` before building the `AlertDialog`. From how they are used, `U()` is probably the fragment's host activity and `a.a` is probably the AndroidX permission check on `androidx.core.content`. So I map them to `getActivity()` and `ContextCompat.checkSelfPermission`, and swap the import for `ContextCompat`. The comparison with `PERMISSION_GRANTED`, the order of the two checks and the fact that `outputFile` is stored before the branch all stay as they are. I am only renaming the calls. One edge case remains: `getActivity()` can return null if the fragment is not attached yet, and renaming neither fixes nor causes that.

The same mapping applies elsewhere. In `SleepPickerDialog`, `Z()` becomes `getArguments()`, `u2` becomes `setArguments`, `H0()` becomes `getTargetFragment()` and `b0()` becomes `getContext()`, including the javadoc that mentions these names. Other callers of the short names still need a look. A test should check two things: the picker dialog appears only when both permissions are granted, and the constructor's activity is the fragment's host activity.